On the Happy Cash personal details screen, the date of birth field is filled from several sources that disagree on format. The policy data and the saved user profile carry dates as dd/MM/yyyy, but the proposal step splits the field on dashes. An empty KYC date of birth also silently becomes 10-10-1990. The result is a broken or wrong birth date in the proposal. The field should always hold a dd-MM-yyyy date. An empty KYC date should keep whatever date the customer already has rather than invent one.

Today etDOB is set in three places. First it takes happyCashPolicyData.getDob() as is, which holds a dd/MM/yyyy date. Saved user details then overwrite it with user.getDob(), also slash-separated. Finally the KYC response sets it, and an empty KYC dob is replaced with the hard-coded "10-10-1990". loadParam later splits the text on "-", so a slash date probably fails to yield three parts. The placeholder, meanwhile, hides a real birth date behind an invented one. Both are wrong, and the fixed date was only there to keep the split working.

My fix is to normalise at each entry point rather than make loadParam accept both separators. Other screens such as super top-up, motor and the generic personal details form split the same dash form, so converting on the way in keeps one format for every reader. For the policy data I use RootUtil.changeDateFormat from dd/MM/yyyy to dd-MM-yyyy. I still need to check what it returns for a null or malformed input. For the user profile a plain replace of "/" with "-" is enough. It will throw if getDob() is null, so I should check whether that path is guarded. For KYC I invert the condition so that only a non-empty dob overwrites the field. A null dob still throws inside the existing try, so it leaves the field unchanged, and an empty one now behaves the same way.

The same placeholder and slash dates appear in the sibling fragments, so they change in step. Tests should check that a KYC response without a birth date leaves the entered "01/01/1990" as "01-01-1990". They should also check that a signed-in customer's profile date survives an empty KYC dob, and that a normal approved KYC still fills the name, city and pincode.